Tests cannot tell whether the app lets go of a screen once it is gone. Two cases need coverage: an activity after the app is closed, and a search page after it is dismissed. A leak in either builds up over use and goes unnoticed, so tests should catch it.

The shared test base starts the launcher activity, runs the main looper until idle, and gives tab-clicking helpers. Nothing in it checks whether an object becomes collectable. Tests in other classes hold a WeakReference to an activity or a closed fragment and need one shared way to ask whether it was freed. A single System.gc() call is only a hint and can leave an object uncollected. So I loop: up to ten rounds, each calling gc and sleeping 50 ms while the reference is still set. At the end I return whether it cleared. A plain boolean lets callers use assertTrue with it.

In callers, the strong reference must be made and dropped inside a helper that returns only the weak one. Otherwise a local variable in the test keeps the object alive. Tests should pin down the released activity after closeApp and the released search page after it is closed and reopened.